In the TV favourites row, each entry card is drawn by calling ItemCard directly, so it has no restart group of its own. It should be drawn through the shared SportsUi entry point, so that one card can recompose alone and its restart path rebuilds that same card.

Today TvFavoritesScreen's LazyRow calls ItemCard inline for every entry in entries, passing the firstFocus requester only at index 0. Nothing wraps the card in its own restart group. The restart path the project already has, ComposableAction branch 1, goes through SportsUi.showItemCard, and that branch is typed for a TvFavoriteEntry while the row hands over ListItem2 entries. So the path that should redraw a card never matches what the screen draws. Rather than give ItemCard its own restart group, I route the call through SportsUi.showItemCard, which opens the group, calls ItemCard and registers a ComposableAction to redraw it. That keeps the group key and the restart in one place.

The call needs currentComposer and a changed value of 0, since showItemCard takes the composer explicitly. ComposableAction branch 1 and its constructor must change from TvFavoriteEntry to ListItem2, or the cast fails when a card restarts. I'll update the ItemCard doc comment so it says it is the body of showItemCard. A test should check that only the first card gets the focus requester, and that the card's remove and select callbacks still reach the right entry after a restart.